Avatar and icon image URLs are built from hard-coded server addresses, and those addresses differ between screens. The app cannot be pointed at another server, such as a local one for testing. Image loads and API requests should all follow one configurable server address, while the current addresses stay as the default.

In SenderAdapter, the avatar URL is built as text. It takes a literal server address, cuts it to 25 characters to drop the trailing slash, and appends item.user.avatar. The result goes straight to the image loader. Other adapters and the delivery detail screen do the same thing, and some of them use a different literal host. So there is no single place to redirect traffic. Rewriting every literal would spread the problem further. Instead, I'll route each built string through one helper in the network package. The helper parses the URL, and when the "amanat.server" system property is set, it swaps in that property's scheme, host and port while keeping the path and query. The same object also serves as an OkHttp interceptor in RestApi, so Retrofit calls are redirected as well.

There are edge cases. If the property is unset, or a string fails to parse as a URL, the helper returns the input unchanged, so current behaviour holds. In the chat list, the null-avatar branch still passes an empty string. Tests should check three things: a set property rewrites the host and port but keeps the path, an unset property leaves the URL unchanged, and an unparseable input passes through untouched.